Setting an unrelated debug option, such as disabling development errors, also turns on FSL debugging, because FSL debug acts as a level threshold rather than a flag. FSL debug output should appear only when its own bit is set, like the other debug flags.

The other debug queries in PEDebug, such as isDebugLoadingPrjStatus and isDebugClockDiagramStatus, report true only when their own bit is present in the debug level. The existing test confirms that a mix of other bits leaves isFSLdebug false, and that adding DEBUG_FSL_INTERNAL turns it on. However, isFSLdebug probably compares the whole level numerically against DEBUG_FSL_INTERNAL instead of masking it. As a result, setting only DISABLE_DEVELOPMENT_ERRORS, which is presumably a higher bit, makes isFSLdebug true. The test currently records that as intended.

I plan to make isFSLdebug test the DEBUG_FSL_INTERNAL bit the same way the other flags do. I won't keep the threshold, because it ties unrelated settings together. I still need to check for callers that rely on a high level implying FSL debug, and whether isCDEdebug uses the same threshold pattern. In the test, I'll rename the method to flagsNeedTheirBits and assert that DISABLE_DEVELOPMENT_ERRORS on its own leaves isFSLdebug false. The existing check that the FSL bit turns it on stays.